The custom RecyclerView wrapper that shows an empty view leaks observers. Each call to setAdapter registers a fresh data observer on the adapter and never removes it. Swapping adapters, or calling setAdapter repeatedly with the same one, leaves stale observers behind. Those observers keep firing the empty-state check and keep the view alive through the adapter after it leaves the window. The wrapper should keep at most one empty-state observer on the current adapter and release it when the view detaches. When the view is reattached, the empty-state behaviour should resume.

Right now setAdapter hands the adapter to the inner RecyclerView and then registers a brand-new anonymous AdapterDataObserver on getAdapter(). That observer only overrides onChanged and calls checkAdapterIsEmpty. Nothing ever unregisters it. Calling setAdapter twice with the same adapter stacks two observers, so the empty check runs twice. Switching to a new adapter leaves the old observer on the old adapter. Because each anonymous observer holds a reference to this view, any adapter that outlives the screen also keeps the whole view hierarchy alive.

I'll turn the observer into a single final field so it can be unregistered, and keep a field for the adapter it is currently registered on. I track that adapter separately instead of trusting getAdapter() at unregister time. By the time I unregister, the inner RecyclerView may already hold a different adapter, and I need the one I actually registered on. setAdapter first unregisters from the tracked adapter, then registers on the new one and records it. I'll add onDetachedFromWindow to unregister, so a detached view drops its link to a long-lived adapter. onAttachedToWindow re-registers if nothing is tracked and an adapter exists, then rechecks emptiness, since data may have changed while detached. It returns early under isInEditMode to stay out of the layout preview. I'm keeping the onChanged-only behaviour and its comment as they are, because item-range notifications are a separate question.

Tests should check that repeated setAdapter calls with the same adapter leave exactly one observer. They should also check that swapping adapters removes the observer from the old adapter, and that detach removes it. After a detach/attach cycle, notifyDataSetChanged should update the empty view again. Passing null to setAdapter should unregister the observer and still show the empty view.